The contact list's group dialogs for renaming, adding and deleting a friend group are unreliable. They call the server directly from the click handler, so the request runs on the UI thread. They also look up the group by name only, and when several accounts on one device have groups with the same name, the wrong group id can be sent. Group edits should act on the current account's group and keep the UI responsive.

At present, GroupSaveClickListener builds a FriendGroupEntity holding only the group name from mContactGroupInfos and runs queryForMatching on friendGroupDao. It then calls ChartingApi.saveFriendGroup synchronously inside onClick, which is the UI thread, and posts the status to handlerSaveFriendGroup with arg1 0. The name-only match is a problem because the local database keeps groups for every account used on the device. list.get(0) can therefore belong to another account, and in mode 1 its group_id would be sent to the server. The fix is to also set Sys_id from contactsActivity on the query entity. The same lookup exists in AddGroupOkListener, GroupDeleteConfirmListener and MoveFriendGroupTask, so those need the same filter.

For threading, I could spawn an anonymous thread in each listener. I prefer a single shared Runnable, FriendGroupTask, that takes the name, the id and a delete flag. It does the server call and builds the message exactly as the handler expects: what is the status, arg1 0 for a save, and arg1 1 with obj set to the group id for a delete. This keeps handlerSaveFriendGroup unchanged. The dialog still dismisses immediately, which is fine because the result arrives through the handler. The lookup stays on the UI thread, since it is a local query. A test should log in as an account that shares a group name with another account, rename that group, and confirm that the request carries this account's group id and that the handler's outcome appears.